The bulk list-writing task in the album query code is hard to read and review. Its database handle, its transaction calls, its adapter calls and its return value all go by short, unclear names. Readers have to guess which call opens the transaction, which marks it successful and which ends it. I want the task, and the single-statement album tasks next to it, written in the persistence library's own vocabulary, with unchanged behaviour. The transaction rules and the kind-0 insert versus upsert split should be clear at a glance, so future changes don't break them by accident.

Today `execute()` takes `albumDao.db`, typed as the unclear `d0_2`, and calls `c()` before a try. Inside the try it calls either `listInsertAdapter.t(items)` for kind 0 or `listWriteAdapter.L(items)` for any other kind, then `o()`. In the finally it calls `j()`, and after the try it returns `l_2.a`. The comment says the same thing in those opaque terms. `call()` switches on `kind`, but both branches just call `execute()`, and it always returns `l_2.a`. The logic is sound; the naming makes it unreadable. Reading the pattern, `c`/`o`/`j` are clearly begin, set-successful and end of a Room transaction, `t` and `L` are insert and upsert, and `l_2.a` is Kotlin's `Unit.INSTANCE`.

I'm doing this as a pure rename to `RoomDatabase`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `upsert` and `Unit`. `AlbumDao` now exposes its handle as `database` and types `listWriteAdapter` as an `EntityUpsertionAdapter`, so this file has to follow. `DeleteByIdTask`, `SetFlagTask` and `UpdateNameTask` get the same treatment: `acquire`, `bindLong`/`bindString`, `executeUpdateDelete`, `release`. They then read consistently.

The redundant switch in `call()` is tempting to collapse, and so is merging the two nearly identical branches in `execute()`. I'm leaving both alone so the change carries no behavioural risk. Only the comments are reworded.

The ordering must survive the rename. `beginTransaction` stays outside the try, so `endTransaction` only runs once begin has returned. `setTransactionSuccessful` only runs if the adapter call returns normally. `endTransaction` runs either way.

A test should pin down several things:
- kind 0 goes through the insert adapter, and other kinds go through the upsert adapter;
- a throwing adapter leaves the transaction unmarked but still ends it;
- `call()` returns `Unit.INSTANCE`.

Callers that build these tasks with specific kinds probably need a quick look too.